On the factory's invoice-apply form, the 发票内容 field is locked to 润滑油, but nothing checks that it stays legible. Nothing checks that it looks different from an editable field like the invoice title either. Users should be able to read the fixed value and see at a glance that it cannot be edited.

The factory profit test opens the apply screen with an order number and price, waits for ¥78.00, and waits until no dialog is showing. It then checks only the 电子发票/个人 marks. The locked et_invoice_content field goes unchecked. A disabled field can fade into its background, or it can look just like an editable one. The other job tests now cover locked fields: the client title, the broker phone fields, and the doctor redeem button. This screen needs the same check.

I'll reuse the helpers those tests lean on. Rows.readable covers contrast against whatever is behind the field. Backend.toldApart compares colours, and I'll compare the content's current text colour with et_title's, which takes input here. The test should pin down three things: the content field is disabled, it reads, and its colour is told apart from the title's. If the layout or theme fails this, the view's disabled text colour probably needs adjusting too.